The alignment-keyed policy table built by `createColorMap` still fills every entry with the old aligned measure policy. Meanwhile the content lambdas that use it are being moved onto Compose's `BoxScope` and its `align` modifier, and off the older `LayoutScope.layout` path. The table and its callers should agree. Each of the nine `SentinelNode` alignments, from top-left through bottom-right, should map to a box-style measure policy that keeps the same alignment and the same `isM3` flag. Aligned content, such as the centered LaTeX rendering, should then measure and place the same way the scope now describes.

Right now `createColorMap(boolean isM3)` builds an `AlignmentPolicyTable` with capacity 9. It fills it with `AlignedMeasurePolicy` instances, one per `SentinelNode` constant (TOP_LEFT, TOP_CENTER, TOP_RIGHT, CENTER_LEFT, CENTER, CENTER_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER, BOTTOM_RIGHT), and passes `isM3` to each. The name `colorMap` is unclear: the table holds measure policies keyed by alignment, not colors. I leave the name alone because renaming it is not what this work is about.

The need comes from the scope migration happening alongside this. In `LambdaDispatcher`, the LaTeX case now casts its receiver to `BoxScope` and calls `align(Modifier.Companion, SentinelNode.CENTER)` instead of `LayoutScope.layout`. That makes these layouts box layouts, so the measure policy looked up by alignment should be the box counterpart. I construct `BoxMeasurePolicy` with the same two arguments, the alignment and `isM3`, so the keys, the count of nine and the flag passthrough all stay as they are.

I considered wrapping or subclassing `AlignedMeasurePolicy` instead of swapping the type. That would leave two parallel policy families and hide which one the box scope expects. A direct replacement is simpler. Whether `AlignedMeasurePolicy` still has other users needs a look. If nothing else references it, it can probably go, but I won't assume that. I also need to confirm that `BoxMeasurePolicy` exists with an `(alignment, boolean)` constructor and is assignable to the table's value type. The other call sites that cast to `LayoutScope` and call `layout` probably need the same `BoxScope`/`align` treatment, and those need checking. The unrelated focus call in the same dispatcher, which becomes `FocusRequests.requestFocus`, also needs its new target checked.

For tests, I want to pin down that `createColorMap` returns exactly nine entries. Each `SentinelNode` key should map to a `BoxMeasurePolicy` carrying that same alignment. The `isM3` value should reach every entry for both true and false. A layout check that the centered LaTeX content still lands in the center of its box would also catch a mismatch between scope and policy.